The saved-game preview does not fit with the rest of the app. It extends a base class with an unclear name and calls `super(0)`. It declares its view as a board view type that does not match what it returns, and it still uses the old bit-counting and board-parsing helpers and the old board-view calls. Other parts of the app have moved to the Reversi board view, the `Board`/`BitBoard` helpers and the new `GameBoard` serialization, and the review screen now holds the preview by its own type. The preview should build, show the saved position and show both disc counts on the current APIs.

Today `BoardPreview` extends `androidx.activity.result.b_2`, and its only constructor passes 0 to that parent. It keeps a `SquareBoardView` field, but its overridden `n(Activity)` is declared to return a `ReversiBoardView`. `refresh` and `n` call `updateBoard`, `init` and `setBoard` on that view. `updateScoreViews` parses `board.toData(false)` through `BoardBits` and counts bits with `BitCount`. The review activity now declares its controller as `BoardPreview`, and the game screen already uses `ReversiBoardView.updateFigures` and `BitBoard.count`. So this class is the one piece still on the old names, and it probably no longer builds against them.

The fix is to make the preview a plain class with no parent and no explicit constructor. I could keep a base class to hold the view factory, but that base name has no clear meaning, and the review activity no longer needs the abstract type. Since it overrides nothing now, I rename `n` to `createView` so callers can see what it does. The field becomes a `ReversiBoardView`. The calls become `initCells`, `drawFigures` and `updateFigures`, with `postInvalidate` kept. The view still gets `locked = true` because a preview is read-only.

Scoring keeps the same shape. It parses `board.serialize(false)` through `Board.parse`, falls back to zero for both counts if parsing throws, and counts each colour with `BitBoard.count`. The order stays the same: the first score view gets white's count and the second gets black's, both zero-padded to two digits. The try/catch with `printStackTrace` around the view calls stays as well.

Other code has to follow. Whatever created the preview through `n` or through the `b_2` type, such as `GameHost.restoreGame` or the review activity, still needs a look and must call `createView` instead. A test should load a saved game into a preview, check that `createView` returns a locked view showing the position, and check that the score texts come out as two-digit white and black counts, including the "00" result when parsing fails.